The reporting call sites have drifted from the reporting model classes. The subscription chooser reporter, like the profile, search, parental-PIN and sign-up reporters, passes named arguments that probably no longer match what PageViewReport, SubscriptionSuccessReport and AuthSubscriptionLinkClickReport declare, so the module likely fails to build. Each reporter should target the current parameter names while sending exactly the same values as today: the same screen names, page info, Eden page data, product identifier, free-trial flag and intro-offer date. Analytics output must not change, only how the calls are written.

ChooseSubscriptionReporter builds PageViewReport in four places. These are the shared pageViewReport, the success page view, the purchase page view and the purchase-error page view. Each one passes named arguments pageViewReportData, navItemClicked and, where present, edenPageData. The other reporters spell the same slots differently: edenPageViewReport, bentoPageViewReport, screenEntered, pageName, navigationId, legacyPageViewReport. The model classes probably settled on one set of names: report, pageInfo, abScreenName and edenReport. The call sites were never brought in line. The same drift shows in SubscriptionSuccessReport, which the reporter calls with productId and introOfferStartDate, and in AuthSubscriptionLinkClickReport, which gets skuId.

I rename the arguments at each call site and keep the values as they are. That is safer than adding aliases or secondary constructors to the report classes. Aliases would keep several names for one slot alive and invite the drift again. Because these are Kotlin named arguments, order does not matter, and every value expression stays the same. AuthScreenEnteredReport("Pick A Plan Screen") still fills the report slot. "auth-selection-screen" still goes in as the screen name, and the empty strings stay empty. For the success report, contentAccessMethod?.productId now feeds subscriptionId. The source property on ContentAccessMethod.InAppPurchase keeps its name, and only the report's parameter changes. For the link click report, metadata.planId now feeds productId. I also update the comment above the success report so it says subscriptionId instead of productId, or it would describe the wrong field.

The null behaviour must survive. When access does not come from an in-app purchase, the safe cast yields null, and both subscriptionId and freeTrial must stay null. freeTrial stays true only when paymentStatus equals FREE_TRIAL. pageViewReport is still built once at construction and reused. The same renaming has to reach the profile management, delete profile, enhanced search, parental-PIN, roadblock guidance and sign-up reporters. Related names move with them: EdenPageData's viewPath and screenRef, UiElement.NavigationItem's itemClicked, and the navigation-click arguments elementRef and destinationPageView. I still need to grep for any other PageViewReport constructions in modules I haven't touched yet.

A test should check that the fired PageViewReport carries the expected report, page info, screen name and Eden report for each path. It should also cover SubscriptionSuccessReport in two cases. For an in-app purchase in free trial, subscriptionId equals the product id and freeTrial is true. For a non-purchase access method, both are null, and introOfferStarted passes straight through.